The background task that saves a chosen PIN no longer fits the PIN-choice view model and the types around it. It reaches for members and event names the view model and its collaborators do not offer, so the setup flow cannot build or run. It should work again against the view model as it now stands. A new account is saved and registered, and an existing account is switched to app PIN. The user is then sent on to the next step or back to the screen that asked for the PIN. Failures should still clean up any half-created account.

Right now the task takes a PIN and a flag saying whether an account already exists. For a new account it makes a UUID and saves the PIN under issuer + "." + uuid. It adds the account, marks it current, calls a client-registration use case plus a device registration, and saves the account again with the returned clientId. For an existing account it fetches the current account and, if there is one, saves the PIN under the same kind of key. It then stores the account with an updated timestamp and AppPIN security. Last, it records verification and posts one of ACCOUNT_CREATED, PIN_UPDATED or TRANSFER_STARTED. Every member it uses on the view model apart from accountRepository (pinStore, getClientRegistration, deviceRegistration, verificationTracker, onSetupFailed) comes from an older shape of that class.

ChoosePinViewModel now holds pinService, clientRegistrationUseCase, evidenceConfigurationDataSource and appSessionSource. They are private, so my first step there is to make them plain vals the task can reach. On the task side I rename calls to match. The PIN store becomes pinService with storePin. Registration goes through clientRegistrationUseCase.execute(). The failure hook becomes deleteUnregisteredAccount. The old device-registration call has no counterpart. In its place I reset evidenceConfigurationDataSource so stale evidence configuration is not carried into the new account. That is a real behaviour change, and I should confirm that nothing later in the flow still expects a device registration here.

The view model types accountRepository as AccountRepository and appSessionSource as PreferenceStore. The operations I need (getActiveAccount, addAccount, saveAccount, markVerified) live on AccountStorage and VerificationTracker. I could widen the constructor types instead. But that spreads into the injection setup and every other user of the view model. So I cast at the point of use and leave the view model's public contract alone apart from visibility. The catch is that a wrong binding turns into a ClassCastException at runtime. Both casts sit inside the try, so that exception would fall into the generic Exception branch. There it deletes the unregistered account and maps the error, so at least it fails visibly rather than silently. Even so, I should check what the bindings actually provide.

The account model now names its field accountSecurityType, and the copy no longer sets updatedAt. I need to check whether Account still has that field. If it does, and something sorts or syncs on it, dropping it would be a quiet loss.

Navigation shrinks to PinEvent.Next and PinEvent.Back. An existing account gets Back, to whichever screen asked for the new PIN. A new account gets Next whether or not it is in the transfer flow. The only difference is that inside the transfer flow, is_in_transfer_device_flow is set to true before posting. The branch order stays as it is: the non-transfer new-account case first, then the existing-account case, then the transfer fallthrough. When there is no current account, no PIN is saved, yet the task still marks verification and posts Back. I keep that order as it is and update the comment so it names Back instead of PIN_UPDATED.

Tests should cover several paths. For a new account, check the PIN key is the issuer, a dot and the uuid. Check the account is saved with the clientId from registration, the evidence configuration is reset, and Next is posted. In transfer mode, check the flag is set before Next. For an existing account, check storePin, AppPIN on accountSecurityType and Back. A throttle error should store the retry timestamp and call deleteUnregisteredAccount. Any other exception should also call deleteUnregisteredAccount, and loading should be cleared on every path.